The property-change callback in MatchDataLolBattleItemBindingImpl compares field IDs against hard-coded integers (15, 6). If BR constant numbering shifts, the wrong dirty bit gets set and nameText or goldText stop refreshing. It should match battleShowIndex and duration by their actual BR IDs.

Right now the field-change handler treats fieldId 15 as the battle-show-index property and sets 0x2, which only the 0xb mask reads, so only nameText's text refreshes. It treats fieldId 6 as duration and sets 0x4, which only the 0xd mask reads, so only goldText refreshes. Those literals are only right while the generated BR class assigns exactly those values. Adding or renaming any bindable property can renumber BR, and then a change to one property silently marks the wrong bit or none at all. Sibling bindings have the same problem with gameType, statusStr, homeScore and awayScore, so I'm fixing them all the same way.

I'll import com.braviro.jdj.BR and compare against BR.battleShowIndex and BR.duration. That keeps the dirty-bit layout and masks unchanged and only fixes how IDs are identified. I'm not hard-coding fresh numbers because that would break again on the next renumber. A test should notify each property on the view model and check that only the matching TextView updates.